The map in ActivityDispatcher that remembers per-activity dispatch state is named componentsByActivity, but it stores DispatchState objects, not components. The name misleads anyone reading the state-restoring code. It should be renamed to describe what it actually holds, with no change in behaviour.

ActivityDispatcher keeps a WeakHashMap keyed by activity, so an activity's entry drops once the activity is collected. When an activity comes in, the code looks up its DispatchState there. If none exists, it builds one, may set state.current to a WeakReference to the activity when it is Activatable, and stores it. Every value in the map is a DispatchState, which holds the current component among other things. The name componentsByActivity suggests the values are components, and that is wrong. A reader would expect a cast to a component type at the get call and find a DispatchState cast instead.

I'll rename the field to statesByActivity and update its get and put uses. The map type, its weak keys and the lookup-then-create flow all stay the same. The field is private, so outside code cannot refer to it. I should still search this class for any other use of the old name before finishing. Since nothing behaves differently, no new test is needed; existing tests should pass unchanged.